The semantics receiver in ValueMapper's case 3 gets its key from our own ui.semantics.SemanticsKeys helper. That key should be the standard Compose dialog semantics property, so the node is marked as a dialog the same way Compose and its tools expect.

Today case 3 casts obj to a SemanticsPropertyReceiver. It reads ComposeSemantics.defaultValue, touches SemanticsKeys.Companion, fetches a key through SemanticsKeys.getKey(), and calls d(key, Unit.INSTANCE). A Unit value means only the key's presence carries meaning. That key lives in our own helper class, though, so anything looking for Compose's built-in dialog property won't recognise the node. The right source is SemanticsProperties.INSTANCE.getIsDialog(). I'll swap the import for androidx.compose.ui.semantics.SemanticsProperties and keep the receiver call, the Unit value and the return as they are. I'm changing where the key comes from, not adding a second key alongside the old one.

The same marker key shows up elsewhere. In the other ValueMapper it is case 27, going through SemanticsKeys.markerKey(). In ResultMapper it is case 8, going through set. Both should move to getIsDialog() together so no call site still uses the old key. After that I need to check whether SemanticsKeys has any remaining users, and whether it can go. A test should build the semantics for case 3 and check that the node carries the isDialog property with a Unit value.